The material screens use several small helpers, under different names, to decide whether an activity is still usable and to run work on its UI thread. ActivityUtils, ActivityStatusUtil and UiThreadUtil overlap, which makes callers inconsistent and harder to maintain. Consolidate them into one activity helper in the codingUtil package so that every material screen checks activity liveness the same way.

Today this activity's callbacks guard on ActivityUtils.isActivityValid. One guard is in the network, update-tip check, which evaluates its conditions but shows nothing. The other is at the top of runCallbacks, which returns early if the activity is gone. The sibling manager screen asks ActivityStatusUtil.isActivityAlive, and the sub-category fragment posts through UiThreadUtil.runOnUiThread. These are three entry points for what is probably one idea: an activity that is non-null, not finishing and not destroyed. I'm folding them into a single ActivityUtil class with isActivityValid and a runOnUiThread that only posts when the activity is valid. I don't keep thin aliases for the old names, because that would leave the overlap in place.

In this file the work is only the import and the two call sites. The behaviour depends on whether the old ActivityUtils check matched the new definition, and that still needs a look. The same goes for isActivityAlive, since the manager screen may change meaning if that helper differed. The remaining users of the old helpers elsewhere need updating or removal too. A test should pin isActivityValid to false for a null, finishing or destroyed activity and true otherwise. It should also check that runOnUiThread skips the runnable for an invalid activity.